The view binding classes across our modules do not agree on how they look up child views. FragmentMemberBinding imports a ViewFinder from a `binding` package. Other bindings import one from a `views` package, and those call different methods: findView, findViewById and findChildViewById. None of these helpers is the standard view binding lookup. We want every binding class to use the AndroidX view binding library's lookup, so the bindings are consistent and stop depending on ad-hoc helper classes. The visible behaviour of bind, required views and the error on a missing id, should stay the same.

Right now FragmentMemberBinding.bind walks its children inside a labeled missingId block. For each one it assigns the id first, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so that the code after the block can name the missing view. The ViewFinder comes from an import of `binding.ViewFinder`. The sibling bindings use a `views.ViewFinder` instead. ActivityRankNewGoodsBinding calls findView, ActivityRankReferralBinding calls findViewById, and FragmentMessageBinding calls findChildViewById. So the same job is done by at least two different classes under three different method names. That is why it is hard to tell whether the lookup semantics really match from one module to the next.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'd rather do that than rename and merge the local ViewFinder helpers into one. A merged helper would still be ours to maintain. The AndroidX method has known behaviour: it searches descendants of the root for the id and returns null when nothing matches, which is exactly what the null-check-and-break pattern expects. Here I only swap the import and the call sites. The id-first ordering, the camelCase ids such as R.id.tabLayout and R.id.viewPager, and the break structure all stay as they are. That keeps the reported missing view identical.

Other changes are needed too. Each module that uses these bindings probably needs the androidx.viewbinding artifact on its classpath. I still need to check the Gradle files. Once nothing references the old ViewFinder classes, they can probably be deleted, but first I should search for any remaining callers. For tests, I want to bind a complete inflated layout and confirm every field is non-null. I also want to bind a layout with one id removed and confirm the exception names that view.